On the connection setup review step, the Connect button can leave the screen stuck. When the first connect call reports success, the app jumps straight to Config and never clears the "connecting" flag, so the form stays locked. It also skips the protected-connection wait. The flow should instead save the chosen settings, wait until the route is ready, and return the user to the Dashboard with the VPN started. A failure should show its message. The busy state should clear on every outcome, so the user can always retry or edit the setup.

When Connect is pressed on the review step, the handler sets `connecting`, clears `vpnStarted` and `error`, and launches a job. If `viewModel.connect(location)` returns true, it navigates to "Config" and returns early. The comment on that branch already admits that `connecting` is not reset there, so the button stays disabled and every step's `isEditable`/`allowNavigation` stays false. Otherwise it awaits `waitForProtectedConnection()`. On `Connected` it calls `protectVpn` on the activity, passing null for full VPN and the protected uids otherwise, and then navigates to Config. If the result carries no state, it silently falls back to the form. `Failed` sets `error` and `Cancelled` does nothing. Only these three paths reach `connecting = false`.

The root problem is that the sequence has several exits and the state reset is tied to one fall-through point. The destination is also wrong: after connecting, the user belongs on the Dashboard, not in Config. I want a single ordered sequence: save the settings, wait for the route, return to Dashboard, start the VPN. Every exit should end with `connecting` cleared and any failure text left in `error`.

I could patch the early return with another `connecting = false` and change the route string, but that keeps the branching inline inside a button lambda, and the next exit added will repeat the bug. I would rather move the whole sequence into one suspend helper that owns the cleanup. For the helper to write the screen's flags, it needs the state holders themselves, not delegated locals. So I turn `connecting`, `vpnStarted` and `error` into explicit `remember { mutableStateOf(...) }` values and keep `by` delegates over them, so the rest of the composable reads the same. The helper also takes the view model, `current`, the nav controller and `mainActivity`. `vpnStarted` now means the settings are saved while the route may still be in preparation, and I note that next to its declaration. The button label reads from the error state through a small composable, so the failure message still replaces the default text as before.

Edge cases matter here. Leaving the screen cancels `connectionJob`, so the helper should still clear `connecting` when cancelled, or a returning user would find a dead button. A failure must keep its message in `error` while the flag drops. The per-mode `protectVpn` choice between null for full VPN and the uid list (empty when absent) for per-app should carry over into the start step, and I need to check that the helper keeps it.

Other things move at the same time. The sibling pickers' parameters now have different names, so each call site here must follow: `modeSwitch`/`doneVisible`/`onBack`/`doneLabel` on app selection, `server`/`connected`/`onSelected`/`loadServers` on the free-server picker, `enabled`/`onSelected`/`onRegionHelp` on the region picker, and `canEdit`/`onServerSelected`/`showTabs` on the server picker. `isPbeNode` is now a function, so `nextRelayStep` calls it. The snapshot field is renamed to `perAppReverseSelection`, which the scope step resets along with its comment. The default free-server loader becomes a shared fetcher value instead of a lambda over the view model.

A test should drive the setup-connect tag through each result: success, failure and cancellation. It should assert that `connecting` ends false and the button is enabled again, that a failure message appears as the button text, and that success lands on Dashboard rather than Config. A separate case should cancel the job mid-wait and check that the form unlocks.